The uiConfig member injectors across the app's fragments, dialogs and activities are typed against the unclear names ep.a_2 and pp.c_2, and in one case Gb.c_2 and vb.a_2. They should declare Dagger's own members-injector and provider types, so they read plainly and line up with the rest of the injection code.

CMSPageByUrlKeyFragment_MembersInjector implements a_2 from package ep. It holds a c_2 from package pp as its uiConfigProvider and returns a_2 from its static create factory. The names say nothing about their role. The comment on the field already says that UIConfig is fetched from the provider on every injectMembers call and is not stored, so these are plainly a members-injector and a provider. I am switching the imports to dagger.MembersInjector and dagger.internal.Provider and updating the implements clause, the field, the private constructor and create's signature to use them. The injection behaviour itself is not touched.

The same swap is needed in every sibling injector, including RaffleListFragment, SPSearchFragment, FullScannerActivity, RewardsInformationDialog and LoyaltyOnBoardingFragment. Some of those write the names fully qualified instead of importing them. ProductMyStoreSelectorDialog's injector uses the other pair, Gb.c_2 and vb.a_2, and needs the same treatment. Callers of create() probably still pass and expect the old types, so they need a look. A test should check that create() returns a MembersInjector and that injecting sets uiConfig from a fresh provider.get() on each call.